ProjectDetailActivity has accumulated naming and style noise that makes it harder to read and keeps lint warnings alive. The balance field is misspelled as mBanlance. Several locals have meaningless numbered names (linearLayoutManager1, lp2, lp3) that say nothing about which view they configure. The banner scale is written as a redundant double-to-float cast. The sibling mall detail screens carry the same misspelling and similar leftovers. I'd like this screen cleaned up so names say what they hold, spelling is consistent across the detail activities, and behaviour stays exactly the same.

Today the activity stores the fetched wallet balance in a private string field named mBanlance. getMyBalance writes it when the response code equals "100" and then calls doRenTou. doRenTou parses it with Double.parseDouble and compares it against the requested amount to decide isGoule. The field is private, so renaming it to mBalance touches only its declaration, the assignment in the callback, and the comparison in doRenTou. I'll still search the file for any other reference before I'm done. The default stays as the empty string. If doRenTou were ever reached without a successful fetch, parseDouble would fail exactly as it does now. This is a rename, not a behaviour change, so I won't alter that.

In the view setup, the horizontal layout manager for juzhaoRecyclerView is called linearLayoutManager1, which only exists to avoid clashing with linearLayoutManager. I'll call it juzhaoLayoutManager so the pairing is obvious. In the image sizing block, lp is reused for iv_big_img, and the params for rl_big_img and videoController are named lp2 and lp3. I'll rename those to bigImgParams and videoParams. lp can stay as it is, since it's the first and its target is clear from context. All three views still receive the same width w and height h, so layout is unaffected.

The scale constant is written as (float) 0.5555556, which casts a double literal. Writing 0.5555556f yields the same float value, because the cast and the f suffix both round the same decimal to the nearest float. ImageReSizeUtil.getHeightByScale therefore gets an identical argument. I'm choosing literal cleanups over restructuring, such as extracting a helper that applies w and h to several views. That would be a bigger change than a readability pass warrants.

The same mBanlance spelling exists in MallDetailActivity and MallDetailTActivity. Those files also carry addImageClickListner and redundant casts like Float.valueOf(Float.valueOf(...)) and (int) 0 inside Color.argb. I'll fix those alongside this file so the spelling is consistent project-wide, and other call sites may still need a look. Nothing here is observable behaviour, so there's no meaningful unit test. The check is a clean compile, plus a quick manual pass on the project detail screen. The banner and video area should keep their size, the horizontal juzhao list should still scroll sideways, and the balance-sufficiency branch should still take the same path for a given balance.